The order-history adapter and the related loyalty and orders classes have confusing local names that make the code harder to read and review. The subtotal accumulator is called `cst`. The tax loop index is an odd `i2`. Some temporaries exist only to be returned. Request objects and constructor parameters still carry names from a different product or purpose, such as `iBuzzWaiterUI`, `jsObjGetRequestOrders`, and a customer id held in a variable called `phone`. I want these names cleaned up so they say what the values are. The behaviour, including totals, tax rows and network requests, must stay exactly as it is.

In the order adapter's bind method, the subtotal is built by summing quantity times cost over the flattened item list into a double named `cst`. The same value is formatted with `FenviZaConstant.DECIMAL_FORMAT` into `subTotal`. The tax rows are rebuilt in a loop indexed by `i2`, because the outer position is already `i`. `onCreateViewHolder` stores the new holder in `pvh` only to return it on the next line. None of this is wrong, but the names hide intent. `cst` reads like "cost" of one thing when it is really the total across items and add-ons.

I'm renaming `cst` to `itemsTotal` and changing the tax index to `j`. Is `j` safe there? The subtotal loop also uses `j`, but that loop has closed by the time the tax loop starts, and the tax loop declares its own `j` in its header. Both are scoped to their `for` statements and don't collide. The outer `i` stays untouched. That matters, because `orders.get(i)` must still refer to the bound position, and `j` must replace every `get(i2)` inside the loop body. Inlining the holder return is trivial.

The same kind of cleanup applies nearby. In the orders controller, the constructor parameter `iBuzzWaiterUI` becomes `iOrdersUI`. The cursor read of `vID` returns directly instead of going through a variable named `phone`. `onPostExecute` then takes `customerId`, which matches `requestOrders`. Its comment no longer needs to apologise for the mismatched local name. The request becomes `ordersRequest`. In the error listener, the controller parameter becomes `controller`. In the loyalty class, the phone lookup returns directly, and the request becomes `loyaltyPointsRequest`. `redeemablePoints` loses its dead `= 0` initialiser, which I only drop if every branch assigns it before use. The compiler's definite-assignment check will tell me if one doesn't.

Because these are pure renames, the risk is a missed occurrence, and the compiler catches that. The one subtle trap is the shadowing question in the tax loop, which I've checked. For tests, I'd pin the subtotal for an item 2 × 150 with an addon 2 × 20 to 340, as the existing comment states. I'd also check that binding a recycled holder with several taxes yields exactly that many tax rows, with the right names and amounts. Another check: a "Discount" tax still gets its leading minus. A null or empty tax list should still hide the rows and `line3`.